When I open the frame info dialog on a search frame, its filter text area stays empty until the frame's filter changes again. It should show the filter the frame already has when the dialog opens, and keep following later changes, so the info is useful straight away.

EFCSearchFrameInfo builds the dialog and registers a ChangeListener on base.FILTER_PROPERTY that writes newValue.toString() into txtsearchFilter. A listener only fires on changes, so when the dialog opens on a frame whose filter is already set, nothing triggers it. The existing comment even admits the area stays empty until the first change. The fix is to keep the listener for later updates and also seed the text area once, right after adding the listener, from the property's current value. The property can still be null if no search has run yet, so I only set the text when get() returns non-null. Otherwise the area stays empty. I'll drop the stale comment.

A test should set a criterion on a frame, open "frameinfo" through handleAction, and find the dialog's text area. It should then assert that the text equals FILTER_PROPERTY.get().toString() without any further change to the filter, and close the window afterwards.